The Mosaic receipt data source no longer fits the rest of the module. The request models it builds (the add-receipt payload, the update-receipt payload and the shared base wrapper) now use different property names, and logging has moved from a per-call tag helper to a single module-wide tag. As a result this file no longer compiles. It needs to build add and update requests against the current models and log failures the same way as the other data sources, without changing how requests are sent or how errors are reported to callers.

Today `MosaicDataSource` builds `AddReceiptRequest.Attributes.Payload` with `app_id`, `is_eftpos`, `receipt_base64` and `receipt_source`. It builds `UpdateReceiptRequest.Attributes.Payload` with `type`, and wraps both in `MosaicBaseData` with `links = null`. Each catch block logs through `getTAG(this)`. The model classes and the tag helper are changing alongside this file, so every one of those references breaks. In the add payload, the values map across as `appId`, `offerFlag`, `receipt` and `store`. In the update payload, the `type` argument goes into `receipt`. The wrapper's nullable slot is now `error`, which stays null in both places.

The sibling data sources are moving the same way: `MosaicTokenGeneratorDataSource`, `CommerceDataSource` and `BillingDataSource` all switch from `getTAG(...)` to the shared `TAG`. Doing the same here keeps log filtering consistent. I could keep a local helper, but that would leave this file as the only one out of step. I am keeping the rest of the behaviour as it is. The same epoch-millisecond string still goes in as both time arguments, and any exception is still logged by its message and turned into null.

The main risk is the JSON sent over the wire. Renaming Kotlin properties is harmless only if the models keep their serialized names. That probably means annotations that map `appId` back to `app_id`, and so on. This still needs a check in the model files. Putting the update `type` value into a field called `receipt` also needs checking against what the endpoint expects. A useful test serializes both requests and pins the exact JSON keys, values and `type = "receiptmonitorservices"`. It should also check that a thrown exception still yields null.